Several document-screen callbacks report an unset `viewModel` or `pdfToolsLimitUtil` through a project-local `Intrinsics` helper with a nonstandard method name. Other classes report the same condition in other ways. Everything that guards lateinit-style fields should use the standard Kotlin runtime's uninitialized-property check. That way the failure is raised the same way everywhere, and readers recognise it at once.

Today `DocumentResultCallback` imports `app.util.kotlin.Intrinsics`. In each result branch where `resultCode == -1`, it checks whether `documentActivity.viewModel` or `documentActivity.pdfToolsLimitUtil` is null. If so, it calls `throwUninitialized` with the field name, followed by `throw null` so the compiler sees the branch end. The neighbouring classes follow the same pattern. `SharedLinkWorkObserver` and `DocumentActionClickListener` use the same local helper. Others, such as `LightSensorListener`, `FragmentClickListener` and `CardDetailsCoroutine`, call it through helpers with unclear names. The net effect is several spellings of one check, and the exception type each one throws is not obvious from the call site.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field name. The `throw null` after it stays, since the compiler still can't see that the call never returns. I could instead rename the local helper's method, but that would keep a private copy of what the Kotlin runtime already provides, and the other files are moving to the runtime class too. The related files change the same way in the same pass. After that, I still need to check whether anything else references `app.util.kotlin.Intrinsics` before it can be deleted. A test should launch each result path with the field left null and assert that it throws `UninitializedPropertyAccessException` naming `viewModel` or `pdfToolsLimitUtil`. It should also confirm the limit check on `pdfToolsLimitUtil` still runs before the data is read.